The shared fragment base and its binding interface are moving to a new API. The layout id becomes a property, the nav controller is reached through a getter, and the old helpers for going back and for reading the plan list are no longer the ones to use. The subscription plan detail screen still uses the old members and has to be brought in line with the rest of the app. Its behaviour must not change: the policy and terms links, the plan-count check in the "already owned" dialog, and returning to the plan list.

Today FragmentSubscriptionDetail overrides getLayoutId() to return fragment_subscription_plan_detail. Its privacy and terms click listeners call navController?.navigate with a "url" bundle, and only when the url string is not empty. On IAP_BILLING_ITEM_ALREADY_OWNED it counts viewModel.planList, falls back to 0 when that is null, and calls back() when there is more than one plan. Otherwise it hands off to the activity's launchLastFragment. ITbxCoreFragmentWithBind now declares val layoutId and inflates with it, so the old override no longer matches. The sibling screens are switching to getNavController(), to mutablePlanList.value, and to activity?.onBackPressed(). I follow the same shapes here so the whole flow stays consistent.

The edits are mechanical. The layout override becomes an initialized val layoutId. Both link listeners call getNavController()?.navigate with the same action and bundle, and the empty-url guard stays. The plan count reads mutablePlanList.value?.size ?: 0, so a missing value still counts as zero and still gives showOnlyDone = true. I could have added a planList shim to the view model instead. Reading the LiveData value directly matches FragmentSubscriptionList, though, and keeps a single source for the count.

The back path needs care. back() probably popped the navigation stack, while activity?.onBackPressed() goes through the activity's back handling. Any registered back callbacks could therefore change where the user lands, and that still needs a look. If the activity is null, nothing happens. Tests should pin these cases. With zero or one plan, the dialog shows only done and the flow leaves through launchLastFragment. With two or more, it returns to the plan list. Both links navigate with the right url, and an empty url does nothing. The correct layout is inflated.